The documents screen for a conversation does not build against the libraries the app really uses. It imports helper types from app-local packages such as app.collections, app.relay and app.logging, and calls methods with terse one-letter names whose meaning is unclear (Intrinsics.e, Intrinsics.w, disposables.b, a fragment-manager call named f1). I want it written against the real Kotlin runtime, RxRelay, RxJava and AndroidX fragment APIs, behaving exactly as it does now. That makes it compile and keeps it readable and maintainable. Related screens and the adapter are moving the same way.

This fragment wires a RecyclerView of conversation documents to a presenter. It pushes load-more requests through a relay, subscribes to the adapter's load-more and attachment-click streams, and guards its lateinit-style fields with null checks. The structure is fine. What fails is the vocabulary. The types come from packages that don't match the libraries on the classpath, and the calls use short names whose intent I have to infer. So I'm translating each one to its library counterpart by reading how it is used.

For the Intrinsics helpers, the string arguments tell me which is which. Intrinsics.e receives expression text such as "create<MediaUiAction>()" and "view.findViewById(R.id.search_results)", so it maps to checkNotNullExpressionValue. Intrinsics.f receives parameter names like "inflater", "throwable" and "<set-?>", so it is checkNotNullParameter. Intrinsics.w is always called with a property name just after that property reads null, so it is throwUninitializedPropertyAccessException. On CompositeDisposable, b takes a Disposable returned by subscribe, so it is add. The e call in onDestroyView is clear. I'm choosing clear over dispose on purpose. The comment says onDestroyView handles the subscriptions before the presenters are detached, and the fragment can get a new view later. After dispose, every later add would be disposed at once, so bindActions would silently stop working the second time. On the fragment manager, f1 runs when conversationId is null, under "nothing to show", so it is popBackStack.

Relay2 has create, accept and toFlowable(BackpressureStrategy.LATEST), and it has no replay semantics I can see here. PublishRelay from RxRelay 2 matches that API. The field, the constructor local and the local copy in onCreateView all change to PublishRelay<MediaUiAction>. DefaultConstructorMarker comes from kotlin.jvm.internal, and the logger import becomes logging.Logger. I'm leaving Logger.AppLog.e alone; that is the logger's own API, not an Intrinsics check.

One edge case is the guard pattern. After throwUninitializedPropertyAccessException there are assignments like id = null or s2 = s. That code is unreachable at runtime, but javac accepts it because the call is an ordinary method invocation. I'm keeping the shape and not tidying it, so the control flow stays as it is. The same reasoning applies to the getters that return null after the throw. I'm also keeping the Snackbar duration of 0 and the LATEST strategy. Only names change, not behaviour.

This can't land alone. getDocumentAdapter().getLoadMoreRelay() and getAttachmentClicks() must expose PublishRelay (or at least Observable) for the subscriptions to type-check. The adapter is moving to PublishRelay in the same effort, and so are the report-contact and feed-users screens. I still need to check that DocumentsPresenter.bindLoadMoreEvents accepts a Flowable<MediaUiAction>. I also need to check the AttachmentOpener default call and HiltFragmentBase, in case they reference any of the old helper types. The build dependencies have to include rxrelay2 and the Kotlin stdlib.

A test should pin down several behaviours. Creating the view with no conversation id pops the parent back stack and returns the inflated view. newInstance with a null id throws. Calling getContainer before onCreateView throws UninitializedPropertyAccessException naming "container". A load-more emission from the adapter produces a MediaUiAction carrying the conversation id. After onDestroyView, a second onCreateView still receives attachment clicks, which guards the clear-versus-dispose choice.